When a screen passes a full-height (match_parent) view to the status-bar padding helper, the view gets stretched by the status bar's height instead of only gaining top padding. Its content ends up mis-sized or pushed off screen. Full-height views should keep their size and just get padded below the status bar, while ordinary fixed- or wrap-height title bars keep working as they do now.

Right now StatusBarHelper.setTopPadding hands every view to ImmersionBar.setTitleBar, and all the alias names (applyTopInset, setPaddingTop, adjust) route through it. ImmersionBar pads the bar by the status bar height, but for a view whose layoutParams height is MATCH_PARENT it also stretches it by the status bar. That is fine for a title bar and wrong for a root or full-screen container. So I branch on the view's layoutParams height. When it is not MATCH_PARENT, including when the view or its params are null, I keep calling setTitleBar exactly as before. Otherwise I add ImmersionBar.getStatusBarHeight(activity) to the existing top padding myself and keep the left, right and bottom padding.

I'm doing this in the shared helper rather than at each caller because every alias funnels here. One edge case is that adding padding manually is not idempotent, so a second call pads twice. Callers that run it more than once per view still need a look. A test should check that a MATCH_PARENT view keeps its height and gains exactly the status bar height in top padding, and that a WRAP_CONTENT view still goes through setTitleBar.